The view models that delegate to the shared base view model use inconsistent names and nullability for the same operations, such as the user model and permission arrays. Callers then have to juggle nullable results. Align StudyMaterialViewModel with the base's non-null signatures so that it compiles and behaves the same way as its siblings.

StudyMaterialViewModel currently declares getUserModel() as returning a nullable UserBaseModel, and getPermissionArrayFor as returning Array<PermissionEnum?> by calling base.getPermissionEnums. Across the other view models, the delegation is converging on base.getUserModel() returning a non-null UserBaseModel and on a single base.getPermissionArrayFor method returning Array<PermissionEnum>. Older variants such as getPermissionEnums2 are going away, so this file probably stops compiling unless it follows. The overrides here should also match the interface this class implements, which I'll check.

I'm only tightening the return types and pointing the call at base.getPermissionArrayFor. Adding null-handling shims on top would leave the mismatch in place. Callers that used ?. or null-checks on these results still need a look, because they may now get redundant-null warnings. Callers that spread the array into something that expects non-null elements benefit directly. A test should confirm that getPermissionArrayFor returns exactly what the base returns for the given permission strings, and that getUserModel passes the base's user model through unchanged.